The live-room gift test only checks that a single big gift (the car) appears in the big-gift banner. It never checks what happens when a second big gift arrives while the first is still showing. That second gift should be queued and then shown once the first gift's animation ends, and the test should prove this.

Right now the test has the fan send a barrage and one seeding_pay with shopid 7. It then waits for "送了一辆跑车" and the sender's name in layBigGift, and checks that the barrage text is in layBarrage. I want a second paid gift, shopid 8, sent straight after the car, so it lands while the car is still on screen. Then I wait until layBigGift reads "送了一辆飞机". That proves the queued gift plays when the car's animation finishes and is not dropped or shown over the car.

This depends on the animations actually finishing in Robolectric. The base class already sets the duration scale to zero. I also need NineOldAndroids' ValueAnimator.clearAllAnimations() before each test. Otherwise animations left running by an earlier test wait forever for a frame that never arrives, no later animation starts, and the plane never appears. I will use until() to wait on the plane text rather than a fixed idle, because it cannot show before the car's animation has ended.